Reading a single tag's memory through the NGE adapter looks like it works, but the caller gets nothing back. On a successful read, the tag ID, antenna, CRC, channel index, memory bank, op code and memory bank data never reach the tagData object the caller passed in. They stay on an internal object. The stop trigger for the operation is also configured wrongly. The intended behaviour is to stop after one observation of the tag or after the timeout. Callers need the read results filled into their own object, and the read should stop under the intended condition.

At present, the single-tag read sets up its stop trigger by passing the STOP_TRIGGER_TYPE_TAG_OBSERVATION_WITH_TIMEOUT enum's getValue() into setDurationMilliSeconds. That treats a trigger type code as a duration in milliseconds. The trigger type itself is never set, so the tag-observation settings that follow, N = 1 with a timeout of 500, probably never take effect. The right call is setTriggerType with the enum itself, so the stop trigger actually becomes "tag observation with timeout".

The second problem is in the success branch. When the reply matches tagID and the status is ACCESS_SUCCESS, the code copies each getter of readTagData back into the m_ fields of that same readTagData object. That is a self-assignment. It has no visible effect, and the caller's tagData parameter stays untouched. The fix is to write those values into tagData's m_ fields: m_sTagID, m_AntennaID, m_CRC, m_ChannelIndex, m_eMemoryBank, m_eOpCode and m_MemoryBankData. I keep the field-by-field copy rather than reassigning a reference, because Java parameters are passed by value and reassigning would not reach the caller. tagData may be null when a caller only wants the status, so I guard the copy. The read still counts as a success and does not throw. The error branch that maps m_eOpStatus through GetRFIDErrorFromAcessResult stays as it is.

A test should stub the reader so it returns a matching tag with ACCESS_SUCCESS and known values, then assert that the caller's tagData holds each of those values afterward. It should also pass a null tagData and check that the call still succeeds. Finally, it should check that the StopTrigger's trigger type is tag observation with timeout, with N = 1 and a 500 timeout, and that no duration was set from the enum value.